The cancelled-matches list ("Afgelastingen") breaks in two ways. If the stored club settings are missing or empty, opening the list crashes or stalls on colour calls. If building the list fails, for example because a match's start date cannot be parsed, the progress spinner stays up forever. The list should still show the cancelled matches when there are no club settings, just in its default colours. When the list cannot be built, it should stop loading and show the usual "no data" text.

Right now CancelledMatchesListFragment reads the club settings from preferences when the list opens. If that JSON is empty or missing, parsing throws, mClubSettings stays null, and initListView then calls mClubSettings.getPrimaryAppColor() for both the separated adapter and each section's MatchesAdapter with nothing guarding it. In the download callback, any exception from initListView is only logged, so the ListFragment never leaves its progress state. I want to guard each colour call on mClubSettings being non-null, so the adapters keep their default colours instead of throwing. I don't want to invent fallback colours here. In the catch block I'll set the empty text to global_no_data_title and call setListShown(true), but only when getView() is non-null. The callback can arrive after the view is gone, and setEmptyText would fail then. I'll update the comments to match.

The test should pin down both paths. For the first, I sign in, open the drawer item, and remove the settings key right away so it is read while the list opens. Then I expect the two cancelled rows for "RKVV Noord 3", and put the settings back afterwards. For the second, I cut m6's start_date down to its first 16 characters, which drops the seconds and zone. I reopen the list, wait for the empty view to become visible, and check that its text is the no-data string. Whether a bad date throws inside initListView or is caught by its own ParseException handler still needs a look.